The shelf's phone-folder import is tested only in its simplest form: one text file sitting at the top of storage is picked, and the test checks that it lands on the shelf. Nothing covers what users actually do: open a folder, come back out with the back control, tick several files at once, import them, and then open one to read. Folder rows also should never show a tick box, even when list rows are reused. I want that whole journey pinned by the local-jobs test, ending with the imported book's first page showing its text.

Today j13PickedTxtFileJoinsTheShelf writes Small.txt into the storage root. It taps the shelf's import button and grabs the started ImportFileActivity through next(). It switches the pager to the folder tab and waits for "Small.txt" to appear. Then it walks rows with an inline while loop, taps the match, imports, and checks that one CollectBook named Small exists with its icon set to the file path. It never goes into a subfolder, never uses tv_back, never selects more than one file, and never proves the imported book can be read.

I'm rewriting it so storage holds two folders, Books and Novels, with Small.txt and Tall.txt inside Novels. The first wait becomes "Books/|", because folder rows carry a trailing slash and texts() joins with "|". After tapping Novels/, the list should be exactly "Small.txt|Tall.txt|". Pinning it exactly means no parent entry and no stray rows can slip in, and it fixes the order the later taps rely on. tv_back must bring both Books/ and Novels/ back. Then I re-enter Novels, tap rows 0 and 1, import, and wait until two books named Small or Tall exist. I'm dropping the icon-path assertion; the read at the end is a stronger check that the path works.

To read the book, I have to get back to the shelf. next() only hands me the activity, so I build ImportFileActivity myself through an ActivityController and take its instance. Once the import lands, I pause, stop and destroy that controller, which returns to the shelf. I wait for "Small" in shelf_rv, tap its row, and open the reader. Chapter "0", page 1 should start with "A short story". "Chapter 1 Start" is the heading line, so the page body should begin with the story text. That is my expectation of how local text is split and worth confirming if it fails.

Opening the reader repeats what the offline-sync test already does: build BookReadActivity from the next started intent, set it up, make it visible, and read pageFactory through reflection. I'm lifting that into an openReader() helper so both tests share it. The inline row search becomes row(list, text). It lays the list out before asking findViewHolderForAdapterPosition for each row, because some of my lookups now follow a list change without a layout in between. It still assumes the text is present; a missing row will fail with a null view holder rather than loop forever.

The adapter needs a look too. FileListAdapter sets the check-mark drawable by resource id and passes 0 for directories. I suspect a reused row that once showed a file can keep its tick box after being rebound to a folder, which would put a box next to Novels/ or Books/. Passing null for folders and an actual drawable resolved from listChoiceIndicatorMultiple for files sets the state on every bind. The test asserts on texts rather than drawables, so this is defensive, but it keeps what the user sees consistent while moving between folders.

What the test must pin down: folder rows appear at the top level, entering a folder shows exactly its files, back restores the parent, two checked files both import, and a picked book opens with its body text on the first page.